GetUserDevicesQuery, like the other generated GraphQL operation classes in this package, does not build against the Apollo runtime. It imports from packages S6 and W6 and calls methods such as l_2.c, a_2, c and b that have unclear names and that the project's Apollo dependency does not provide. The class should compile and behave against the real Apollo API, matching its sibling operations.

Right now GetUserDevicesQuery pulls its supertypes and helpers from S6 and W6 under short aliases. W_2 is the query interface, b_2 the adapter, r_2 the compiled field and g_2 the JSON writer. adapter() wraps GetUserDevicesQuery_ResponseAdapter.Data through l_2.c(..., false). rootField() builds the "data" field with r_2.a_2(...).c(__root).b(). Those packages and method names don't line up with the Apollo runtime the rest of the project builds on, so the file can't compile. I could rename every alias across the class body, but that touches many more lines and adds churn. Instead I'll keep the aliases and point them at the real types: CustomScalarAdapters, Query.Data, Query, Adapter, CompiledField and json.JsonWriter from com.apollographql.apollo3.api. The class body then stays the same apart from the call sites.

Two things still need changing. The adapter wrapper becomes the obj(false) extension, so I import com.apollographql.apollo3.api.obj. The builder chain becomes CompiledField.Builder("data", Query.type).selections(__root).build(). The false argument and the "data"/Query.type root are kept as they are. The other query classes get the same treatment, and the remaining unshown files probably need it too, so I'll check them. A test should deserialize a sample response through adapter(). It should also check that rootField() yields a "data" field of Query.type carrying the GetUserDevicesQuerySelections.__root selections.